Adding an account through the add-account login flow no longer matches the user repository and SIP registration APIs it depends on. Marking the new user as the current one has to be done by user id and waited on before the flow moves on. The steps that store the user and start SIP registration are handled by helpers outside the view model, so they need access to the members they use. After a successful login the new account should be saved, become the current user, get analytics logged and get SIP registration, in that order.

Right now the login chain in AddAccountViewModel fetches the remembered users, pairs the result with the VRS user, and calls userRepository.addUser inline. It then loads the user by id, calls userRepository.setCurrentUser(user) inside doOnSuccess, logs the login, and runs performSIPRegistrationUseCase.execute(user) before it yields the userId. The repository now takes an id for setCurrentUser and probably returns a Completable. If I only swap the argument and leave the call in doOnSuccess, nothing subscribes to that Completable. The current user would then never be set, and the flow would carry on as if it had been.

So I turn that step into a flatMap: setCurrentUser(user.id).toSingleDefault(user). The user passes on only after the current-user write has finished, so logLogin and SIP registration run after it. The onErrorResumeNext that follows still turns any failure in this inner chain into Single.just(userId). A failed setCurrentUser is now caught there too, and the account counts as added. That matches how getUser and SIP failures are handled today, so I leave it as it is.

The addUser step moves into AddAccountViewModelLogin6, and the SIP step moves into AddAccountViewModelLogin73. The push-token step already works this way through AddAccountViewModelLogin71. Both new helpers get the view model passed in, so the members they read cannot stay private. I make analyticsLogger, userRepository, getPopLightsFeatureStateUseCase, performSIPRegistrationUseCase, getPushNotificationTokenUseCase, registrationPushNotificationTokenUseCase, avatarId and resources internal. Internal keeps them inside the module, which is a smaller step than making them public. Login6 also takes username, password, nickname and three single-slot arrays. I am not yet sure what those slots are for; they probably carry intermediate values. I need to check that the helper fills them and uses them the way the old inline lambda worked.

Other parts have to change with this. The Login71 helper now calls the push-token use case with the argument named users, so every caller that uses named arguments must switch to that name. Other view models need similar visibility and parameter updates. I still need to look at how Login73 builds the SIP registration request now that PerformSIPRegistrationUseCase takes a Params object with renamed fields.

In a test I want to check that setCurrentUser gets the stored user's id and is subscribed before logLogin. I also want to check that SIP registration runs for that user and that the outer flow completes even when getUser, setCurrentUser or SIP registration fails. The remembered-user flag passed to addUser should still be true exactly when remembered users exist.